SealedDialogBinding no longer lines up with the data-binding base class it extends. The base class now exposes its rebind, property-notify and field-change members under different names, so this binding's calls and overrides fail to resolve. The dialog must build and rebind as before.

Today the method that forces a full rebind sets dirtyFlags to 0x2 and then calls requestRebind. The override for observed-field changes is declared as onFieldChange. The view-model setter ORs in 0x1, calls notifyPropertyChanged(36) and then super.requestRebind. The sibling bindings already override d0, h0, j0 and m0, and they call F and o0 for the same jobs, so the base class probably no longer has the old names. I will point the calls at o0 and F and rename the override to m0. The flag values and the property id 36 stay the same. Renaming only these call sites, rather than adding shims under the old names, keeps this class consistent with its siblings.

In this file, hasPendingBindings and executeBindings still carry their old names. Those need a check against the base class. So does the parameter order of m0, since the Java siblings take (int, int, Object). A test should confirm that the class compiles and its overrides bind. It should also check that setting the view model marks bit 0x1, notifies property 36 and schedules a rebind.